The notification helper has three reliability problems. A failed "waiting_for_response" status callback for a placement recommendation goes unreported and can surface as an uncaught crash from the background coroutine. The pre-O notification builder is handed a priority value meant for channel importance, not for notification priority. The alert sound's media player is never freed after it plays, so resources leak with every alert. We want failures logged, the correct priority applied, and players cleaned up.

When a placement recommendation message arrives, the code parses it into a RecommendationDetail, then launches a GlobalScope coroutine that calls optimizePlacementRepository.postCallbackStatusPlacement with the driver's tracker location. The surrounding try/catch only covers the synchronous part. An exception thrown inside the coroutine, say a network or server error, escapes it and probably reaches the default uncaught handler, which can crash the app. I'll put a try/catch around the repository call inside the launch block and pass the throwable to FirebaseCrashlytics.recordException. That keeps the failure visible without killing the process. I'd rather do this than add a CoroutineExceptionHandler because it's a single call site and a small, local change. Catching Throwable also swallows cancellation, but GlobalScope is not cancelled here, so I accept that.

The builder calls setPriority(NotificationManager.IMPORTANCE_HIGH). IMPORTANCE_HIGH is a channel importance constant, while setPriority expects the NotificationCompat.PRIORITY_* range, so the value it receives doesn't mean the same thing. Switching to NotificationCompat.PRIORITY_HIGH makes the heads-up behaviour on older devices match what was meant. On O and later the channel importance still applies.

The MediaPlayer created for R.raw.opn_notification is started and then dropped without ever being released. Adding an OnCompletionListener that calls release() frees it once playback ends. I'll register it before start() so a very short clip can't finish before the listener is in place. A test should check that a callback failure gets recorded and does not crash, and that the player is released after completion.